The category fragments under the "today" news tab never show or update the shared floating button: its counter, its back-to-top control and the divider line. This happens because they talk to a fresh, never-attached copy of the parent news fragment, not to the one actually on screen. The page counter, total and scroll-to-top behaviour should work from every category tab. Each tab should drive the single set of floating controls the user sees.

Today TodayCategoryFragment holds a field `todayNewsFragment = new IndexTodayNewsFragment()` only so it can forward getFloatBtn, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLineView to it. That instance is created with `new` and is probably never added to a FragmentManager. So its views are probably never inflated or bound, and the getters either return null or views that are not on screen. Any presenter or scroll logic that updates the counter through these getters goes nowhere.

The fix is to stop creating that throwaway instance and to call the getters on IndexTodayNewsFragment as static accessors. They then return the views owned by the fragment actually on display. I'm relying on those getters being static and backed by views that the live IndexTodayNewsFragment stores when it binds. I still need to check that class, since this file doesn't change it. Making them static means they keep pointing to the last bound views. They can therefore be null before the parent has created its view, and stale after it is destroyed. Callers should tolerate null, and the parent should ideally clear the references in its teardown.

A test should attach the parent with a category child, trigger a scroll or refresh in the child, and check that the on-screen counter text and to-top layout visibility change.